The map screen's field holding the value passed to MapHelper is named refreshSeconds, but MapHelper uses it as a grid size, not a refresh interval. The map listener callbacks also take opaque arg0 parameters. Readers are misled about what the value controls. The names should say what the values actually are, with no change in behaviour.

In PositionMapActivity, the Integer field set to 60 goes into the MapHelper constructor twice, as the third and fifth arguments, with enabled false at that point. The name refreshSeconds implies a time interval. MapHelper probably treats those parameters as a grid size, so the name points readers at the wrong concept. I'm renaming the field to gridSize and updating the comment next to the constructor call so it matches. The value stays 60 and the argument positions stay the same, so behaviour can't change.

I'm keeping one field passed twice rather than splitting it into two fields. Splitting would suggest the two parameters could differ, and I don't know that they should. The empty onClickMapPoi and onGetCurrentMap overrides get descriptive parameter names, poi and bitmap, in place of arg0. That doesn't touch the listener contract. Similar renames, such as mMapController to mapController in RoutePlanDemo, go along with this. I still need to check for any other references to refreshSeconds that must be updated. There is no new behaviour to test. A successful compile and an unchanged map screen are enough.